LookupTable's static initializer builds its version keys with the Health Connect library's HealthConnectPlatformVersion class, constructed as (n, null). The table should depend on the project's own version type instead of that library class, so it can be built and read without the library.

Today the static block in LookupTable creates six version objects, for 13, 15, 16, 19, 21 and 22. Each is built as new HealthConnectPlatformVersion(n, null), with a trailing null that is probably a default-argument marker. Long values such as 171302L and 200027L are set up next to them. The only reason the import exists is those six constructions. I plan to switch them to the in-project type mk1 with a one-argument constructor, mk1(n), and drop the import. I am not adding a compatibility wrapper: the class only needs a value holder for the integer, and mk1 already looks like that holder.

The catch is that whatever reads lookup probably compares these keys, or their parts, against values built elsewhere. So mk1 needs equality by its integer. I still need to check mk1's equals and hashCode, and find every consumer that casts to HealthConnectPlatformVersion. A test should check that the table builds and that looking up a known version returns the same entry as before.